When the text background tab is reopened from the back stack, for example after switching to the outline tab and pressing back, its controls stop doing anything. Ticking the background checkbox or picking a preset no longer changes the text. The tab should work the same every time it is shown.

Right now onDestroyView clears the static instance, the adapter list and the binding. It also nulls every listener field: onCheckedChangeListener, the fill and outline click handlers, the picker callbacks, callback, and the seek bar listeners. A fragment popped back from the back stack keeps the same instance and goes through onCreateView again without being built anew. That path probably only wires up those existing fields and does not construct them, which I still need to check. If so, the new views get null listeners and the checkbox and presets do nothing.

The fix is to keep those fields through view destruction and clear only what is tied to the views: the adapters, the binding and mBgText. I prefer that over recreating the listeners in onCreateView, because it touches less code. Dropping the binding should still stop the old views from being held. A test should go background, then outline, then pop back. It should check that the same fragment returns, that the checkbox sets a BgText on the entity, and that tapping the third preset gives RECT_TYPE_15.